When saving the glasses of water a user adds or removes fails, the track-water screen currently throws. The glass counts and the water total then stop refreshing, and the in-memory list still holds a glass that was never stored. Separately, if reading the saved glasses fails, the screen silently starts from an empty list, and the next add or remove can overwrite the user's real stored glasses with that empty list. Storage failures should show the usual error event, leave the screen in a consistent state, and never wipe stored data.

Right now the add and remove handlers in TrackWaterViewModel mutate addedGlasses and then call saveAddedGlassesUseCase(...).getOrThrow(). On failure the exception escapes, so the uiState copy with updatedGlasses and refreshWaterData are skipped. On add, the glass already sits in addedGlasses, so the screen and storage disagree. loadGlasses uses getOrDefault(emptyList()) with no error event. After a failed read addedGlasses is an empty list that looks authoritative, and the first add or remove would save it over whatever was really stored.

I'm handling the Result with onFailure and routing errors to the existing onFailure(...) path that raises the error event, instead of throwing. On a failed add save I remove that glass again so memory matches storage. On a failed remove save I leave the list as it is. Restoring the removed glass at its old position isn't simple, because remove drops the first match. To guard the stored data I track whether the load succeeded, setting glassesLoaded from isSuccess, and skip saving entirely until it has. Retrying the load was an option, but a flag is simpler and keeps the edit small. The UI update and refreshWaterData still run in every case, so the stored water total stays current.

One edge case: an add or remove can come in before the launched load finishes. glassesLoaded starts false, so no save happens, and the load will later replace addedGlasses anyway. Tests should check four things. A failed add save raises the error event and leaves the glass out of the list. A failed remove save raises the event and still refreshes. A failed read raises the event. After a failed read, add and remove never call saveAddedGlassesUseCase.